The binding classes for activity_offline and the other layouts create themselves through DataBindingUtil's lookup by layout ID. If that lookup does not recognise a layout, screens such as the offline activity get no usable binding. Inflating or binding should always return this layout's own binding.

Right now ActivityOfflineBinding's inflate overloads pass R.layout.activity_offline to DataBindingUtil.inflate, and bind passes the view to DataBindingUtil.bind. Both probably rely on a central mapper to pick the concrete class from the layout ID or the view's tag. When that mapping is missing or wrong, callers get null or a failure, even though each class already knows its own implementation. So I want bind to construct ActivityOfflineBindingImpl directly with DataBindingUtil.getDefaultComponent(). The inflate methods then inflate with attachToRoot false, add the view to root themselves, and delegate to bind. The single-argument inflate forwards to the three-argument one, so there is one code path.

Passing root while inflating keeps the layout params intact. One edge case: attachToRoot true with a null root would now throw at root.addView, so call sites need a look. The same rewrite applies to every other binding class: shop, notice, base web, news detail, and so on. A test should check three things: inflate returns a non-null ActivityOfflineBindingImpl whose root is the inflated view, root gains exactly one child when attachToRoot is true, and root gains none when it is false.